The top pill sheet presenter has fallen out of step with the classes it calls. Several collaborators now use different names for the same behaviour: the expectation remote source, the entry-period activity, the pill expectation view model, the daily-event repository, the dialog policy, the fragment adapter and listener types, the period callbacks, the menstruation controller and the analytics reporter. Because of this, the presenter no longer builds. It should call the current names and keep exactly what it does today: the same requests, the same day counts, the same preference checks and the same error handling.

The presenter still uses the old names of many members. It calls getExpectPeriods on the expectation remote source and finishEntry on EntryPeriodActivity. It calls getDayCount on the pill expectation view model, getDailyEvents on the daily-event repository, and registerPeriods on the menstruation controller. It also reads isEnabled, medicalExamSubmitter and preferences.helper from the dialog policy. Those collaborators have been renamed in the other files, so every one of these references is now broken. I am not changing behaviour, only pointing each call at the member that now does the same job. The cost of getting a mapping wrong is a silent behaviour change, so each one needs care.

The arithmetic has to stay exactly as it is. The taking-day text, the remaining-taking count (dosageDays minus the current pill number plus one) and the resting count (withdrawalDays minus the same number plus one) all read one view-model value. currentPillNumber must mean what getDayCount meant, or the "counts today" comments stop being true. The same goes for the remaining-pills check. It reads KEY_REMAINING_PILLS with a default of true. It now goes through the dialog policy's accountRepository preferences, and the NoticeFragment change also reaches a PreferenceStatusRepository through DialogPolicy.accountRepository. That key and default must stay the same. isMedicationReminderNeeded has to gate the same condition as isEnabled did, and medicationUseCase still has to be a MedicalExamSubmitter with findActiveExam.

The period-registration branch needs the closest look. The two action classes have swapped roles. When there is a previous start, the callback that takes previousStart is now PeriodSaveAction. The single-period path uses PeriodEntryAction with no previousStart. The error callback becomes ActionDispatcher in both branches. The update subscriber now wraps the action in app.calendar.CallbackAdapter in place of FunctionWrapper. I write that name in full because I am dropping the app.calendar.CallbackAdapter import. The bleeding-event code further up still uses CallbackAdapter without a package name. After this change that name must resolve to some other class, perhaps one in the presenter's own package or another import. I still need to check which class that is, and that its constructor takes the same arguments.

Some renames are only type names: PillQaAdapter becomes SheetItemAdapter and FragmentCallbacks becomes ContentVisibilityListener. The QA mapper RepositoryMappers becomes ChildbirthProvider, which is an odd name for a QA mapper, though the constructor argument of 18 stays. I keep the local variable names so the surrounding code reads the same. In the error path, sendEvent becomes sendText, which matches the analytics call in the height-and-weight fragment. EntryPeriodActivity.companionValue becomes DEFAULT_REQUEST_FLAG. The error-code branching on 14 and 11 must not change.

I considered keeping the old names as deprecated aliases in the collaborators, but that would leave two names for one thing across the codebase. The other files already use the new names, so updating this caller is the consistent choice. The bleeding-events query still asks only for today, because start and end are both today's date, and it still runs on the io scheduler. The new repository method also returns properties, which may change what the callback receives. I need to check that the adapter with code 18 handles that shape.

A test should pin down that the taking and resting counts for a known pill number still come out as the formulas state. It should check that KEY_REMAINING_PILLS defaulting to true still shows the remaining pills, and that an update with a previous period still fires the callback that carries previousStart. It should also check that a first-time entry registers a one-element list and that completeEntry still finishes the activity with a true result.